The profile screen keeps a boolean named `hasNoActiveBooking`, but it is set straight from `getHas_active_bookings()`. So it is true when the user *does* have an active booking. Anyone reading the Membership Benefits click handling sees `!hasNoActiveBooking` guarding the "You don't have a active booking" dialog and reads it the wrong way round. The same misleading name is passed when building the Membership Benefits and Refer & Earn rows. I want the name to say what the value actually means, with no change in how the screen behaves.

Today `ProfileFragment` declares `hasNoActiveBooking` with a default of `true`. `setProfileResponse` assigns it from `dataModel.getHas_active_bookings()`. It is used in two other places. First, it is the fifth argument to `ProfileModel` for the Membership Benefits row and, when `isReferralCodeEnabled` equals "true", for the Refer & Earn row. Second, in the `MEMBERSHIP_BENEFITS` click case, when it is false the user gets a dialog offering to book instead of the benefits screen. The logic is consistent with the value meaning "has an active booking". Only the name contradicts it.

The problem is purely one of naming. The flag mirrors the server's "has active bookings" field, so a "No" in the identifier inverts its apparent meaning. The comment in the click handler already has to explain that the field comes from `getHas_active_bookings()` and that false means no booking. That is a sign the name alone misleads. A reader could easily "fix" the condition by flipping it, which would show the booking prompt to exactly the users who already have a booking.

There are two ways to make the name and value agree. One is to keep the name and store the negation of `getHas_active_bookings()`. That would mean flipping the default, the click condition and the row arguments too, which touches behaviour-bearing expressions for no gain. The other is to rename the field to `hasActiveBooking` and leave every expression as it is. I prefer the rename: it cannot change behaviour, and it makes `!hasActiveBooking` read naturally as "no active booking, so offer to book".

Edge cases stay as they are. The default remains `true` before the profile response arrives. The field's doc comment notes that the assignment affects click handling but not rows already built, and that stays accurate. Rows created before `setProfileResponse` runs keep whatever value was captured then. What the fifth `ProfileModel` argument controls exactly is not clear from this class; it is probably an enabled or clickable state. Since I pass the same value under a new name, nothing changes there either way.

I need to update every reference in this file: the declaration, both `ProfileModel` constructions, the assignment in `setProfileResponse`, and the condition in the `MEMBERSHIP_BENEFITS` case. I also need to update the comment there so it names `hasActiveBooking`. The doc comment on the field should still be checked so it no longer talks about "no active booking" in a way that confuses the new name. The field is private, so other classes should not refer to it. Still, I'll search the project for the old name in case it appears in comments or related code.

A test should pin down that behaviour is unchanged. When `getHas_active_bookings()` returns false, tapping Membership Benefits shows the universal dialog with "Cancel" and "Book Now". When it returns true, the dialog is not shown. The Membership Benefits and Refer & Earn rows should receive the same flag value as before for both true and false responses. The Refer & Earn row should still appear only when `isReferralCodeEnabled` is "true".